Error reporting in the payment screens is inconsistent. Some call sites report through one logging helper, others through static calls on ErrorReporter, and the bonus-lock mapper uses an unclear `la.a_2.a` call. Every payment error should go through one shared reporting entry point, so reporting behaves the same everywhere.

In PurchaseSheetLoader.reloadDiscount the error callback of the CallbackObserver passes the thrown error and the ErrorReporter's errorLog to `app.logging.ErrorLogs.report`. Elsewhere in the payment package the same job is done three ways: `ErrorLogs.report`, `ErrorReporter.report` called statically with `sink` or `errorLog`, and an opaque `la.a_2.a` in BonusLockReasonMapper. Having several entry points makes it unclear which path errors actually take, and later changes to how errors are reported would have to touch each helper separately.

I'll route all of them through one `la.ErrorReporting.report`. In this file that means changing the import and the single call in the discount observer. The arguments, the Unit return and the success path that applies the SheetDiscount stay the same. Other view models need the same swap, including the files that called `ErrorReporter.report` with no import to replace. Whether the old helpers still have callers needs a check. A test should confirm that a failed discount reload still reaches the reporter's errorLog.